When a driver files a voice incident report, the app speaks the prompt and a short pause, then tells the screen that speech capture has begun. Nothing actually records the microphone at that point, so no incident audio is ever captured or uploaded. When the report ends, the upload is handed a full file path, not the bare file name it expects. Reports should record the driver's voice as soon as the prompt finishes and upload that recording with its report details, so voice incident reports reach the server.

Today the report flow goes like this: the listener sees the incident prompt finish, plays a silent pause, and when the pause ends it broadcasts the speech-recognition start event. stopRecording already expects a static recorder and recordingPath. On a normal stop it enqueues the upload job with recordingPath as the body, and on cancel it drops the file. But nothing ever creates the recorder, so stopRecording finds it null and there is nothing to upload. I'll add a static startRecording(Context) and call it from the listener just before that broadcast, so recording starts at the moment the screen is told it has.

The upload probably reads the file from the cache directory and parses the report data out of its name. So the file goes in getCacheDir(), named from startTime, lastLocation's lat and lon, lastPitch as the speed and lastSpeechRate as the heading. Those two field names are unclear, and I'll note which value each one carries. The format has to match what the upload's speech request declares: AMR wideband output and encoder at 16000 Hz. For the same reason the enqueued body becomes just the file name, not the full path. If prepare throws IOException, I call stopRecording with cancel set, which releases the recorder and discards the file instead of uploading a broken one.

A Robolectric test should play the utterances through the listener and check two things: that a file with the expected name appears in the cache directory, and that stopping enqueues the upload intent with that bare name. OdometerTest.KeptWork.work and Broadcasts need to become public so the test can reach them. JobIntentService's cached enqueuers and LocalBroadcastManager's instance must be reset between tests.